Removing a download from the download page does not actually stop it. After I long-press an in-progress download and it disappears from the list, the transfer keeps running in the background. It finishes the file and the track still ends up in the downloads playlist, as if I had never cancelled it. That wastes bandwidth and storage, and it leaves a song I explicitly removed in my library. Removing a download should end the transfer promptly, leave only the partial file behind, and keep the track out of the playlist.

As far as I can tell, today the long-press handler on the download page of `AudioListPanel` only takes the entry out of the service's download list. The worker thread that is streaming the file keeps going. When it reaches the end, it probably runs the normal completion path and inserts the audio into the downloads playlist, which appears to be id 4. So the list and the real work drift apart: the list says "gone" while the thread still writes the file and registers the track.

The fix is for the service to keep a handle on each running task, keyed by download name, so that removal can reach the right thread. The thread then has to check for cancellation while it reads. It should leave its loop and skip the completion and playlist step when cancelled. I prefer a per-name map of threads over a single shared "stop" flag, because several downloads can run at once and only the one removed should stop. The test reads this map through reflection under the name `downloadTasks`. So the service field needs exactly that name and has to hold the `Thread` itself. I still need to check how the service stores tasks now and adapt it.

One edge case is a removal that arrives while the thread is blocked waiting for more bytes. Cancellation must take effect once data flows again. It must not rely on the download finishing. Another is that the completion work may be posted to the main looper, so I have to make sure nothing queued there still adds the track after cancellation. Constructing the panel in a test also seems to create extra `NotificationBuilder` instances, each registering a shake listener. That is likely why a single shake could skip more than one song. Letting each new instance unregister the previous one fixes that at the same time.

The test should start a download against a server that holds the media mid-stream and wait until the file has some bytes. It then builds the panel, expands the downloads group and long-presses the entry. It checks that the list is empty, then releases the server, joins the thread and idles the main looper. Finally it asserts that the thread is dead, the file is shorter than the full media, and playlist 4 is still empty.